The navigation history screen does not build against the standard AndroidX fragment, threeten and project helper APIs. It overrides and calls methods under short, unclear names that do not match the framework's lifecycle and menu callbacks. It also builds fragment transactions through a class that is internal to the fragment library, and it uses old names for batch task types and time constants. The history fragment should go back to the public APIs so that it compiles and its lifecycle, menu, dialog and clear-history behaviour runs as intended. The other home tabs need the same alignment.

Today the fragment overrides methods named L4, Q4, R4, c5, Y4 and g5, and calls helpers named x4, e4, q5, p5, c4 and w5. From how they are used, these are onCreate, onDestroy, onDestroyView, onPrepareOptionsMenu, onOptionsItemSelected and onSaveInstanceState. The calls are getText, getChildFragmentManager, requireContext, requireActivity, getActivity and setHasOptionsMenu. Against the real Fragment class none of these names exist. The @Override annotations fail, and even if they compiled, the framework would never call them. So the pager adapter would never be created, the menu would never be registered, and the listener would never be removed.

I am mapping each name to its public counterpart. I will not add wrapper methods with the old names, because wrappers would keep two vocabularies alive and hide whether the lifecycle hooks really fire. The dialog code in showEpisodeInfo, showShowInfo and the clear_history menu branch builds a BackStackRecord by hand. That class is probably not meant for use outside the fragment library, and fm.beginTransaction() returns the same kind of object through the supported path, so I switch the local type to FragmentTransaction. The call ft.h(f) keeps its unclear name here. Whether FragmentTransaction exposes that method still needs a look, because if it does not, it should become the matching remove call.

Beyond the Fragment API, several names come from project and library code that is changing alongside this file. The return types of createPlaylistItem and createTab move to ProviderBatchOps.ArchiveEpisodeValuesTask and ProviderBatchOps.LoadSegmentsTask. These have to agree with whatever AbstractPlaylistFragment and the interfaces it implements declare, and with what addToQueueTask and newBatchTask return. RemoveOldEntriesTask's result hookup becomes setCallback(handler, 1), so I need to confirm that method exists with that signature. For the time range, Instant.d and Instant.f become Instant.EPOCH and Instant.MAX, and age.A(until) becomes age.subtractFrom(until). That returns a Temporal, so the existing cast to Instant stays.

A few behaviours must survive the rename unchanged. The adapter is still created in onCreate rather than with the view, and addIfAbsent still guards against double registration. onDestroy still unregisters before dropping the adapter. onDestroyView still cancels the clear-history signal. onSaveInstanceState still copies stateBundle without calling super. I am deliberately not altering that here, since doing so is a separate behavioural question. In onCreate, the comment still says Q4 releases the adapter, so it should be reworded to say onDestroy. The null-age branch must keep meaning "whole history", with fixed bounds rather than a range ending now.

The same alignment is needed in the sibling fragments. FavoritesFragment maps its getUserVisibleHint and stream calls the same way. HistorySegmentsFragment moves to the androidx.loader, flexibleadapter and okhttp packages. PlaylistsFragment picks up FragmentTransaction, PreferenceManager and the download package. Each one's ProviderBatchOps return types have to line up with the same renamed task classes, so I will build the module as a whole rather than file by file.

Tests should pin the lifecycle wiring. Creating the fragment through a FragmentScenario should produce a non-null adapter registered exactly once, with options-menu participation on. Destroying it should leave the adapter with no reference to the fragment. Selecting clear_history should show a dialog under "NAVIGATION_DIALOG" and replace any earlier one. onPeriodSelected with a null age should run the task from EPOCH to MAX. With a given age, the range should end at now and start at now minus that age. Saving state should write the query under "QUERY_SEARCH", and a later onCreate should restore it.